The list adapter's binding code is harder to read than it needs to be. A local named videoData_List holds a single item, not a list. VideoPath is capitalised like a class. The dialog is called alert11, and the scan callback's parameter is a bare s. The item's URI is also turned into a string and parsed back into a Uri just to get its path. I'd like these names to say what they hold and the needless round trip dropped. Nothing a user sees should change: thumbnails, the .mp3 tap behaviour, deletion, the media rescan and the log output all stay as they are.

onCreateViewHolder inflates the item layout with a null parent, puts the holder in a local and returns it. onBindViewHolder takes the model for the position and stores it in videoData_List. It then calls Uri.parse on the string form of that model's getUri() and makes a File from the parsed Uri's getPath(). Glide loads the thumbnail from getUri(). The click listener opens the player only when the URI text ends in ".mp3". The delete listener reads the item's getPath() into VideoPath and builds the File to delete from it. It confirms with an AlertDialog named alert11, and after a successful delete it asks MediaScannerConnection to rescan that path, logging it in onScanCompleted under the parameter name s.

The cause here is readability, not behaviour. The names mislead: videoData_List suggests a collection, and VideoPath reads like a type. The Uri.parse(getUri().toString()) step implies the model holds something other than a Uri. Yet Glide receives getUri() directly, and getData builds these with Uri.fromFile, so getUri() must already return a Uri. Re-parsing its own string form probably yields an equal Uri. For the file URIs the existing comment says getData builds with Uri.fromFile, getPath() on the original should give the same decoded path as getPath() on the reparsed copy. I'm fairly confident the path comes out the same, but it's the one spot where the change touches a value rather than just a name, so it's the thing to check.

The plan is a set of local renames and one simplification. videoData_List becomes videoFileModel, matching its type. VideoPath becomes filePath. alert11 becomes alert. The callback parameter s becomes path. The File is built from videoFileModel.getUri().getPath() directly, and the temporary holder in onCreateViewHolder is folded into the return. I'm keeping it that narrow on purpose. The code also invites bigger moves, such as pulling the delete flow into its own method or reworking how the position is captured by the listeners. Those would change control flow and belong in a separate, reviewable step, not in a rename pass. I also leave the log message text "onScanCompleted() VideoPath:" as it is, so anyone filtering logs on it sees no difference.

Everything touched is local to this adapter. No signature changes, no public field or method is renamed, and the ViewHolder fields stay the same. The only other code that could be affected is whatever produces the model, and only if getUri() can return a URI whose path differs between the original and a reparsed copy. That would take unusual encoding, such as reserved characters in a file name. The producer of these models still needs a look to confirm it always uses Uri.fromFile.

Every use of each old name must be replaced consistently. videoData_List appears in the File construction, the Glide load and the .mp3 check inside the click lambda. VideoPath appears in the File constructor, the IOException message and the two-element array passed to scanFile. The lambdas capture these locals, so they must stay effectively final, and plain renames keep that true.

A test should check that binding an item still gives the same File path as before, including a file name with spaces or non-ASCII characters. It should check that only a URI ending in lowercase ".mp3" launches the player. It should also check that a confirmed delete removes the file and item and triggers a scan of the same path, while a failed delete still produces the "Could not delete" message with that path.